The monthly bill list crashes or misbehaves when a month's total money is missing. Binding a row whose total is null throws when the amount is formatted or compared for the bar colour. Tapping that row throws when the total is put into the navigation arguments. Tapping a row while the list is changing can look up an invalid position. If the month label fails to format, the recycled row keeps the previous month's text. The list should show such rows safely, treat a missing total as zero, and never show a stale month.

In onBindViewHolder the adapter reads entity.getTotalMoney() into a boxed Double. It passes that straight to RealUtil.formatWithUnit and then compares it with 100, 200 and 300 to choose the progress bar drawable. Comparing a null Double unboxes it, so that throws, and passing it to formatWithUnit probably does too. The click handler calls getItem(getAdapterPosition()) without checking for RecyclerView.NO_POSITION. Then bundle.putDouble unboxes the total as well. In the month-label block, the catch only prints the stack trace. Because holders are recycled, the label then keeps whatever month the row showed before.

I'm keeping the fix local to this adapter and treating a null total as zero. The formatted text shows 0, and the colour check short-circuits on null into the lowest bucket, the one used for amounts up to 100. In the bundle, "totalMoney" becomes 0 when the total is absent. I could have changed MonthBillEntity to use a primitive or a default, but other code probably relies on it as it is, so null-guarding at the point of use is the smaller step. For the click, I return early on NO_POSITION, which covers taps during removals or animations. In the catch, I clear the month label so a failed row shows blank rather than stale text. Its colour still stays as the recycled row had it.

Tests should bind an entity with a null total and check that the row shows the zero amount and the lowest-bucket drawable. Clicking that row should put 0.0 in the bundle. A click on a detached holder should do nothing. A row whose month can't be formatted should end up with an empty label.